Clean up the handedness code in the stock list fragment. Where a refresh button only gets hidden, it is cast to Button first for no reason. The redundant casts add noise and trigger lint warnings. Visibility and behaviour must stay exactly as they are now.

In the handedness switch, case 0 shows btn_StockList_Refresh_Left and hides the right one. Case 1 does the reverse. The button that gets hidden is cast to Button just to call setVisibility, but that method is defined on View, so the cast does nothing. I drop the cast on the two hide calls only. The visible button is still kept in refreshButton, typed as Button, so that cast stays. The same cleanup applies to the similar calls in YahooNewsFragment, PttStockFragment and SettingsFragmentAty, so the codebase reads the same way throughout.

Nothing about behaviour changes. findViewById returns the same view and GONE is applied the same way. A null lookup would still throw at the same call. Whether the Button import is still needed in this file depends on its other uses. refreshButton still needs it, so the import stays here. No new test is needed. The existing check is that each handedness setting shows exactly one refresh button, on the correct side.